The UI and utility helpers in the app have drifted into confusing, inconsistent names. The plain line divider used by both the favourites and history lists is named as if it belonged only to chapter lists. Two grid-spacing decorations appear to do the same job under different names. There is a leftover second network utility beside the first. The base fragment lives in a views package. A preference accessor's name does not say what the setting means. Please tidy this up so every name states its purpose and duplicates are gone, with no change in behaviour.

In the favourites fragment, a single-column layout gets a divider decoration and a three-column grid gets a grid decoration plus a right padding. That padding is applied only when an AppPrefs flag, currently read through isSideBarHidden, is true. The same flag, negated, decides whether setSideBarVisible shows the letter side bar when the view is created. The history fragment uses the same divider, and the category screen uses a separate spacing decoration for its three-column grid.

The problem is naming, not behaviour. ChapterDividerDecoration is a generic line divider used for favourites and history. GridItemDecoration and SpacingItemDecoration both put spacing around grid cells, so I am folding them into one GridSpacingItemDecoration. Before I drop either class I have to compare the two and check that their spacing matches. If it does not, the category grid or the favourites grid would change visibly, and the merge would need to keep both behaviours. BaseFragment moves out of the view package into ui, next to BaseActivity, since it is not a view. In AppLog, logException and logMessage become error and debug. NetworkUtil2 merges into NetworkUtil, and its methods get clearer names, isNetworkConnected and getResourceString. In AppPrefs, getLanguage becomes getLanguageCode and put becomes putValue. AppConfig.appDirName becomes appFolderName.

The flag accessor needs care. I am renaming isSideBarHidden to isDefaultSort because the preference behind it seems to record the sort mode, and the side bar only makes sense when sorting by letter. This is only a rename. Both call sites that set the grid padding and the side-bar visibility call keep the same polarity. When the flag is true, the grid still gets the right padding and the side bar stays hidden. I also need to check that the renamed accessor reads the same preference key as before. I will leave the nearby comment alone, since it still describes the visible effect correctly.

I am doing this as one sweep of renames rather than adding aliases or deprecated wrappers. Wrappers would keep two names alive, which is exactly the confusion I want to remove. These are internal classes, so nothing outside the app depends on the old names. The cost is that every caller has to change at once: the favourites, history and category screens, the more-settings fragment, the download callbacks that check wifi, the manga sort listener, and probably other files that use BaseFragment, AppLog, NetworkUtil2 or the renamed AppPrefs methods. The compiler will find any I miss.

Edge cases mostly come from the merges. If NetworkUtil2.isWifi and NetworkUtil each had their own state or context handling, moving isWifi over must keep how it gets its context, or the wifi-only download check could give a different answer. The favourites fragment swaps decorations when the span count changes, removing one and adding the other. That keeps working as long as each decoration is still a separate instance held in its field.

For tests, the useful checks are behavioural. With the flag on and off, the favourites grid should have the same right padding, and the side bar the same visibility, as before. The category grid and the favourites grid should have the same item offsets as before the merge. The wifi-only download path should still show the toast when wifi is off and start pending downloads otherwise.